The listener classes nested in ISwanAppVideoPlayer (completion, error, pause, prepared, resume, start) have only constructors and no callback methods. Code that extends them has nothing to override, and the player has no way to notify listeners. Each listener needs a callback for its event, with a harmless default.

Today each nested class in ISwanAppVideoPlayer, such as OnCompletionListener, OnErrorListener, OnPauseListener and the rest, declares only an empty public constructor. They are plain classes, not interfaces, so a player implementation can hold one but has nothing to call on it. A subclass cannot hook into the event either. I'll give each class one callback that receives the ISwanAppVideoPlayer firing the event. The error callback also takes two int values and returns a boolean. I'll keep these as concrete classes with empty default bodies and not make them abstract or turn them into interfaces. That way existing subclasses and any direct instantiations still compile, and callers override only the events they care about.

The error default returns false, which probably means "not handled", so the player can fall back to its own error behaviour. I still need to check the player implementations and their callers. The implementations should invoke these methods at the right points, and the existing listener subclasses should override them with the matching signatures. A test should confirm that a default listener's onError returns false and that the other callbacks are no-ops. It should also confirm that an overriding subclass receives the player instance and both error values.